The horizontal ruler in the weight dialog is broken in several ways. It runs far past its configured range, because the last value comes out as the start value times the number of values rather than the start plus the count. Its first and last values cannot be scrolled to the centre marker. The fine ticks are mostly missing: one per step, drifting. Snapping after a lift also seems unreliable. The ruler should show exactly its configured values with ten small ticks per step, and let the user reach both ends and pick from them.

Today the constructor sets endValue to startValue * noOfValues. With a start of 30 and 200 values that ends at 6000, not at 230, so the drawing loop keeps going far beyond the range. The fix is plain addition. The inner ruler's onMeasure sets its measured width to exactly width, that is scale times noOfValues. A HorizontalScrollView can only scroll until its right edge meets the content's right edge, so the centre line, at getOffset() (half the viewport), never sits over the first or the last value. Tick and label positions probably already include the offset, judging by where the last tick is expected. If so, the content is simply too narrow by one offset at each end.

I want to widen the measured width by 2 * getOffset(). Moving the ticks or clamping the scroll would be the other route, but widening fixes the geometry and leaves scroll-to-value maths alone. The catch is that getOffset() reads getWidth() of the outer view, and that is zero when the child is first measured. So I override onSizeChanged and post a requestLayout on rulerView. It must be posted, not done inline, because we are inside a layout pass there and the request would be lost or loop.

startScrollTask stores getScrollY() as initialPosition. For a horizontal scroller that is always zero, so the scroll task's "has it stopped" comparison is probably wrong. It should be getScrollX(). In onDraw, one small tick is drawn per step and smallScalePositionX advances by smallScale, while the big and medium marks advance by bigScale. So the small ticks crowd at the left and fall out of step. I draw ten small ticks per step, at i * smallScale from the step's start. Then I advance smallScalePositionX by bigScale like the others. This assumes smallScale is a tenth of bigScale, which the expected last-tick position of 199.9 marks bears out.

The test should draw the child onto a canvas and pin down several things. There should be 200 labels, the last one "229". There should be 200 * 12 rectangles (big, medium and ten small per step). The last rectangle's left edge should be at half the width plus 199.9 marks. Then scrolling far right and lifting should read 230, the end value. Because of that scroll, the old "drag 13 marks from 60" check needs scrollTo from the remembered start instead of scrollBy, still giving 73. A shared helper that lifts the finger and settles the looper keeps both steps short.